The engine wrappers and adapters that implement the shared native-engine interface each use their own method names for the same operations. One class calls an operation addSamples, another calls it pushEvent, and the same goes for setPair versus pushJSON, setCount versus updateTicksHistory, and others. As a result they no longer line up with one common contract. I want every implementation, including this forwarding wrapper, to use one agreed set of names, so callers can treat any engine the same way. Separately, there is no way to get a fresh, logged and initialized native engine from the wrapper's provider on demand. I want that too.

Right now the wrapper implements NativeEngine by forwarding each call to getEngine(), which builds the engine lazily on first use. There are two kinds of forwarding. The Unit-style calls (addSamples, addEvent, setPair, addPair, processBytes, plus setFlag per the comment) pass COROUTINE_SUSPENDED through unchanged and replace any completed result with Unit.INSTANCE. The value-returning calls (setCount, fetchRange, getSample, submitBytes) return the delegate's result as is. The names are the problem. The adapters and the delegate class are moving to one vocabulary: submitSamples, putString, writeText, readString, putProperty, readRange, setFlag, writeBytes, getVersionString, checksum and configure. This wrapper still overrides the old names, so it no longer matches the interface.

The fix here is a pure rename of each override and of the call it forwards to on getEngine(). The mapping is addSamples to submitSamples, addEvent to putString, setPair to writeText, setCount to readString, addPair to putProperty, fetchRange to readRange, processBytes to writeBytes, getSample to getVersionString, and submitBytes to checksum. The parameter lists stay the same and the two forwarding patterns stay exactly as they are. That matters because callers rely on the suspend marker coming back untouched. I'm deliberately not merging the two patterns or making every method pass its result through. The Unit-returning ones discard results on purpose, and the delegate class also returns Unit for its push-style methods. The local variable names such as addSamples and setPair inside the bodies can stay; they are only temporaries. I do need to update the comments that list sibling methods, and the doc comment that refers to the suspending getSample, so they use the new names. Otherwise they point at methods that no longer exist.

The second need is a way to create a native engine that doesn't go through the lazy cache. I'll add createNativeEngine. It asks filterEngineFactory for a FilterEngineIF, sets filterEngineLogger on it, and calls initialize with the absolute paths of filDir and etcDir, then 0 and false. The logger has to be set before initialize so that any logging during startup has somewhere to go. The meaning of the 0 and false arguments is unclear to me, so I'll keep them literal rather than invent parameters. Each call creates a separate engine and does not touch filterEngineLazy. Whoever calls it owns that instance, and the cached engine behind getEngine() is unaffected. I could reuse the lazy path instead, but that would tie the caller's lifecycle to the shared instance, which is exactly what an explicit factory method avoids.

Beyond this class, the NativeEngine interface must declare the new names. FilterEngineAdapter2, FilterEngineDelegate and FilterEngineAdapter3 are already being renamed to match. Any other implementers or direct callers of the old names still need a search, because a missed override would probably show up as a compile error, or as a method that silently stops overriding anything.

Edge cases are mostly about the suspend contract. A delegate that suspends must still have COROUTINE_SUSPENDED returned from the Unit-style methods. A delegate that completes with a non-Unit value must still surface as Unit. The value-returning methods must pass nulls and boxed results through untouched.

Tests should cover four things. Each renamed wrapper method calls the same-named method on the engine with the same arguments. The Unit-style methods return the suspend marker when the delegate suspends and Unit otherwise. readString, readRange, getVersionString and checksum return exactly what the delegate returns. For createNativeEngine, a fake factory should confirm that the logger is set before initialize, that initialize receives the absolute paths of both directories, and that two calls give two distinct engines without initializing the lazy one.